Building a request through the shared request holder is broken in two ways. Calling setMethod with POST, PUT, PATCH, PROPPATCH or REPORT always fails with "must have a request body", even when a body is passed, so such requests cannot be made at all, and the body passed in is dropped anyway. Also, ws: and wss: URLs come out garbled instead of being turned into http: and https: URLs. Both should work.

Right now setMethod checks that the method is not empty, then throws for POST, PUT, PATCH, PROPPATCH and REPORT no matter what body it got. The comment even says so. It stores only the method string in secondary and ignores the body. The fix is to throw for those five methods only when body is null, and to keep the body in a new public field of type T4_2 beside secondary, tertiary and quaternary, so whatever builds the real request can read it. Storing it in one of the generic Object slots would also work, but those slots already mean different things depending on the constructor kind. A named field marks what it holds, and the comment notes it belongs to kind 3. A non-null body with GET is still allowed here, and whether that is right still needs a look.

In the URL code, ws: and wss: prefixes are cut off and a scheme is meant to be put back. K4.e_2.i probably joins its arguments in order, so passing rest first gives something like "//hosthttp:" and not "http://host". Swapping the arguments fixes that. Tests should check that POST with a body succeeds and the body is kept, that POST with null still throws, and that "ws://x" and "wss://x" become "http://x" and "https://x". The code that reads the holder probably needs updating to use the stored body.